The Goblin Diplomacy banking task has drifted from the rest of the account builder. It still goes through its own set of older helpers for reading quest progress, checking the bank, opening it, withdrawing supplies, queuing missing items to buy, and picking run-energy and gear items. Sibling tasks are being moved onto one shared set of helpers, so this task gets out of step and probably stops building. The task should build again and run its quest and banking flow the same way, on the same shared helpers, request type and price values as the other tasks.

Right now the task reads quest progress through GameState.getVarp, in isHidden and at every stage check (values 1, 3, 6–10, 516 and 1029). It queues missing items as BankRequirement objects that RequestProcessor.process works through. It gets run-energy items and the gear set from ItemSets, the stamina potion price from Prices.staminaPotion, and it opens the bank with BankActions.openBank. The same older helpers also handle "does the bank hold these ids" checks, closing the bank and dialogs before the walk, and random tick delays. The other tasks are moving off all of these at once. BankRoutine2, AccountBuilderTask and RecipeForDisasterBot now use GwdRoutine.getVarpValue2, Triple, GeTrader, LookupTables and BankActions.openNearestBank, so this file is the one left behind.

I'll follow the sibling tasks exactly and not wrap the old names in adapters. A shim would keep two ways of doing the same thing alive, and the reason for the move is a single shared set. Each mapping comes from a sibling that already uses it. Varp reads go to GwdRoutine.getVarpValue2. Request lists become List<Triple>, worked by GeTrader. Run-energy items are LookupTables.table9, and the gear withdrawal uses BankActions.withdrawUntilInInventory with LookupTables.table19, as AccountBuilderTask does. The stamina potion price becomes Constants.limitH, which BankRoutine2 already uses for its first request. Random delays go through GwdRoutine.randomBetween.

Three of these mappings need a closer look before I trust them. First, GwdRoutine.anyInBank takes the place of GameState.bankContainsAll. Its name suggests "any" where the old name said "all", yet AccountBuilderTask stores its result in a variable called allInBank. I need to read its body and confirm it still demands every one of the dye, mail and teleport ids. If it doesn't, the withdraw branch could run with some items missing. Second, GwdRoutine.closeAndHop takes the place of closeBankAndDialogs in the walk setup. The name hints at a world hop, so I need to check what it does before the walk starts. Third, I need to confirm that withdrawUntilInInventory with table19 withdraws one gear item the way withdrawPrimary with hybridMode did.

The quest logic and banking order stay as they are. The stage comparisons, the distance check against BANK_LOC, the run-energy threshold of 75, the 5000 ms wait for the bank to open, the withdrawal of 3 Falador teleports, and the amounts and prices queued in addBankRequests all keep their values. Only the stamina potion price source changes. The three-argument constructor order of item, quantity and price is the same one BankRoutine2 uses with Triple.

Other files are changing at the same time, and anything that still reads DiplomacyBankTask.bankRequests as a list of BankRequirement must now expect Triple. I'll search for outside uses of that field, and of the old helpers, so that removing them doesn't break a caller somewhere else.

A test should pin down a few things. isHidden should stay false below varp 6 and true for 6 through 9 or once the quest is finished. addBankRequests should queue the same seven ids with the same quantities, and with Constants.limitH for stamina potions. The "items ready" branch should run only when all the quest items are in the bank, not when just one of them is. With the bank stubbed and one dye missing, the withdraw path must not be taken.